On the bind-new-phone first step, once the verification-code countdown ends, the "获取验证码" button stays disabled. The user cannot request another code for their current number. After the countdown the button should re-enable whenever the stored old phone number is a valid mobile number.

When the countdown reaches its end, the handler decides whether to re-enable tv_get_code by checking tv_phone's text with TextUtils.isEmpty and Utils.isMobile. On this screen tv_phone displays the old number in masked form, so the check probably never passes. The button gets reset to "获取验证码" but stays disabled, and a resend is impossible. The real number is already held in strPhone, which is the value the code request is about.

I'll point the check at strPhone rather than at the view, and update the comment so the next reader knows why. Un-masking tv_phone or loosening isMobile to accept masked digits would either leak the number onto the screen or weaken validation elsewhere, so I'm not doing either. If strPhone is empty or not a valid mobile number, the button still stays disabled. I should check that strPhone is assigned before any countdown can start. A test should run the countdown to zero with a valid strPhone and a masked tv_phone, then assert that the button is enabled.